Two problems in the video selection screen need fixing. Coming back to it, for example from the player, reloads the start page and throws away whatever the user had browsed to. Also, a video link containing "id_" but neither "_ev" nor ".html" makes extracting the video code fail. Both should just work.

Right now `onResume` calls `initView()` every time, as its own comment says, so each return to the activity reloads the start page and reapplies all listeners and settings to the WebView. That is why the user loses their place after playing a video. I'll drop that call and leave only `videoWebView.onResume()`. That assumes `initView` already runs once in `onCreate`, which I still need to confirm. I don't need any state saving, because the WebView keeps its page between pause and resume.

In the URL branch without "_ev", the code passes `videoUrl.indexOf(".html")` as the substring end. When there is no ".html", that value is -1 and `substring` throws. I'll fall back to the end of the URL when ".html" is missing. Tests should cover "…id_XYZ123.html" giving "XYZ123" and "…id_XYZ123" with no suffix also giving "XYZ123".